The combined camera, location and storage permission set always asks for the legacy storage permissions, even on Android 13 and newer. There, the app cannot obtain image and video access through this set. The set should request the media read permissions on API 33+ and keep the legacy storage permissions on older releases.

Today LOCATION_CAMERA_WRITE_PERMISSION is a fixed array: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Its doc comment even says it uses the legacy storage permissions whatever the API level. From API 33 the platform uses READ_MEDIA_IMAGES and READ_MEDIA_VIDEO for media access. Requesting the old storage pair there probably never gives the app the media access it expects, so any flow that waits on this whole set can stall or fail on newer devices.

I'll pick the array once, when the field is initialized, using a Build.VERSION.SDK_INT >= 33 ternary. On 33 and above it holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below it the legacy pair. CAMERA and both location permissions stay in both branches and in the same order. Doing this in the field means every caller gets the fix without any change. I'll also update the comment so it states the split. The other storage arrays in the class may need the same treatment, which I still need to check. The manifest probably has to declare the two media permissions, since otherwise the request does nothing. A test should check the array contents above and below API 33, including exactly at 33.